The sex picker and the salary-range picker still call their wheel and its adapter `industryWheelView` and `mIndustryAdapter`. Those names look like they were carried over from an industry picker, and in classes that pick sex or salary they mislead anyone reading or debugging the code. In the sex picker the names should say sex, and in the salary picker they should say salary. That way each field's role is clear at a glance. The work is a pure renaming: choices, wheel layout, scrolling behaviour and the values sent to the server should stay exactly as they are.

Today `SexChooseContainer` builds a two-item list, 男 then 女. It wraps the list in a `ChooseDay.CalendarTextAdapter` with sizes 40, 30, 22 and attaches it to a `WheelView` showing three visible items. It adds a scrolling listener that resizes text when scrolling stops and starts at item 0. On `ok_sex` it sends the current index plus one as the "gender" value. All of this hangs off fields named `industryWheelView` and `mIndustryAdapter`, which have nothing to do with industry here. `SalaryRangeView` has the same naming problem. There the wheel shows salary labels from the database, and its OK handler sends the adapter's label text as "salary".

The fix is to rename the fields in each class: `sexWheelView` and `sexAdapter` in the sex picker, `salaryWheelView` and `salaryAdapter` in the salary picker. I keep the form `xxxWheelView` and `xxxAdapter` in both classes so they read alike. I drop the `m` prefix for the adapter because the wheel field never had one. Pulling the shared wheel setup into a helper is a tempting alternative, since the two classes really are near copies. But that changes structure, and the goal here is only clarity of names, so I leave it out.

Every use has to follow the rename. That covers the `findViewById` assignment, the adapter construction, `setVisibleItems`, `setViewAdapter`, `addScrollingListener` and the final `setCurrentItem(0, true)`. It also covers the `getItemText` and `setTextviewSize` calls inside `onScrollingFinished`, and the OK handlers that read `getCurrentItem()`. Both fields are package-private or private, and the wheel fields are package-private. So I should probably search the package to confirm nothing else touches `industryWheelView` on these classes before relying on the compiler. The existing comments stay valid unchanged: the ordering note, the index-to-code mapping and the label-text note.

Nothing should behave differently afterward. A check should pin down that picking 男 still sends "1" and picking 女 still sends "2" for "gender". It should confirm the salary picker still sends the selected label text for "salary". It should also confirm both wheels keep their visible-item counts of 3 and 5 and start at the first item.